The failure path in TaskRunnable looks up a request's callback entry using a direct executor reference from `executors.Preconditions`. It should use the project's standard direct executor instead, so entry matching stays consistent with how callbacks are registered on the job and the stray helper dependency goes away.

When a load fails, TaskRunnable only notifies a request whose callback entry is still registered on the job. It checks this by building a fresh CallbackEntry from the failed request and `Preconditions.direct`, then asking `countdownViews.entries` whether it contains that entry. That check works only if the equality of CallbackEntry lines up with how entries are stored. If registration uses Glide's `Executors.directExecutor()` and equality looks at the executor, a different singleton makes the lookup miss and the failure never reaches the request. I still need to look at CallbackEntry's equals to see whether the executor counts.

I am switching to `com.bumptech.glide.util.Executors.directExecutor()`, the shared direct executor, rather than keeping a separate alias for it. That also makes the `executors.Preconditions` import unused, so I am dropping it. Other places that use `Preconditions.direct` probably need the same change. A test should pin down that a registered request gets the failure callback and that a removed request does not.